The breaking-news loading and error states are becoming Java singleton classes, like the newsroom and page states, each reached through its shared `INSTANCE`. The breaking-news loader still names them as Kotlin objects. It should post those shared instances so it keeps compiling and observers see the same objects.

Today `LoadBreakingNewsCoroutine.invoke` posts `BreakingNewsLoading` before it calls `getBreakingNews`. It then maps the result to a `BreakingNewsState` and posts that. An `ApolloFailure` becomes `BreakingNewsMissingData`, `BreakingNewsAbsent` or `BreakingNewsError`, depending on the exception. Every `ServerFailure` becomes `BreakingNewsError`. Once loading and error are Java classes that hold a static singleton, the bare names no longer refer to an instance. So each of those three spots has to use `.INSTANCE`. I leave `BreakingNewsMissingData` and `BreakingNewsAbsent` as they are, since only loading and error move in this step. Whether they should follow later still needs a look.

The state mapping, the order of posts and the `postValue` behaviour the comment warns about all stay the same. Anywhere else that compares against these states with `==` or `===` probably needs the same update. Checks with `is` keep working either way. A test should pin down three things. Loading is posted first. A `ServerFailure`, and an `ApolloFailure` with an unrecognised exception, both end in the same error instance. The missing-data and absent branches are unchanged.